A client's balance ("solde") in the clients list and on the payment form's client card comes from a stored column on the client. It does not follow the client's sales and payments, so it is wrong after most activity. The balance should be what the client owes: the total of their sales less their payments. It should fall as soon as a payment is recorded, whether paid on the account or against a specific sale. A payment against a sale should also lower the home screen's unpaid total and show in that sale's paid and unpaid figures in the sales history.

Right now `ClientDao.getAll()` and `getOne(id)` read `select * from Client`, so `solde` is whatever sits in the stored column. Their LiveData is also registered only against the `Client` table. Even if something kept that column up to date, a new sale or payment would not refresh the clients list or the client card on the payment form while they are open. That is why the balance drifts away from what the client actually owes.

I could keep the column and update it on every write path: till sales, payments from the adjustment form, edits and deletions. But those paths are spread out, and missing one brings the drift straight back. I prefer to derive the value in the query. I will select the client's own columns explicitly and add a computed `solde`: the sum of `Sale.sum` for the client minus the sum of `Adjustment.howMuch` where `type=1` for the client. I will wrap both in `coalesce(...,0)` so a client with no sales or no payments still gets a number and not null. The generated DAO then has to watch `Sale` and `Adjustment` as well as `Client`, so the LiveData re-runs when either of those tables changes.

The subtle part is what "payments" means. As I understand it, the till stores the amount paid at sale time twice: in the sale's `payed` and as a type-1 adjustment linked through `SaleAdjustement`. If I subtracted `Sale.payed` and the adjustments, the till payment would be counted twice. So the formula subtracts only type-1 adjustments. I will document this on the query so nobody "fixes" it later by adding `payed` back.

The sale-side behaviour also has to hold: paying against a bon must raise that sale's paid figure in `SalesActivity` and lower the home page's `homeSalesNotPayed`. I still need to check whether those screens already account for linked adjustments or need the same treatment. The test will tell me either way.

For the tests I want a helper that drives the real payment form. It opens `AddAdjustmentActivity`, taps either `selectClient` or `selectBon`, picks row i from the clients list or the sales list, enters an amount, and returns the text of the form's client card before saving. That way I also check what the form shows. The first test seeds sales, expects the home page to show 200.00 DA unpaid, pays 30 on the first sale, and then expects 170.00 DA. In the sales history it expects that row to show 130.00DA paid and 170.00DA unpaid. Note that the sales rows carry no space before "DA", while home and client rows do. The second test seeds two clients the way the till stores them. Karim has a 1680 sale with 1000 paid through a linked adjustment, giving 680.00. Nadia has 1200 with 700 paid, giving 500.00.

In that second test I set the last adjustment number to 3 so new payments don't collide with the seeded ids. Karim then pays 100 on his account and Nadia 300 on her sale. The card should read 680.00 and 500.00 beforehand, and the still-open clients list should settle to 580.00 and 200.00. That last check pins both the formula and the added table invalidation. It relies on Nadia's sale being row 1 in the sales list, so I need to confirm the list's ordering.